The category list screen is out of step with the rest of the app. It still reads files from a separate repository list, while the start screen now works with the shared file cache. It also relies on in-house wrappers for gesture detection, the selection-mode close button, view lookup and content-URI creation, and on an old adapter title method. As those wrappers go away, the screen should show the same files the app has scanned. Long-press selection, sharing, select-all and clear, and the back arrow in selection mode should all work as before, using the standard AndroidX and platform APIs.

In `CategoryFragment`, `reloadFiles` builds `fileList` by walking `FileRepository.files` and filtering by extension. The background cleanup after a media store call also walks `FileRepository.files`. For each path that no longer exists, it drops only the first entry with that path. Long presses come through a `GestureHandler` field, and `onInterceptTouchEvent` reaches into its `detector` member. Selection mode swaps the close button's drawable by casting the view to `CloseButtonImageView`. View binding uses `ViewFinder.find`, sharing calls `FileProvider.d`, and select-all and clear call `updateTitle` on the adapter.

The start activity imports `FileCache` and `FileScanTask` and does not import the repository. So the list this fragment reads is probably not the one the scan fills, and the category page could stay empty or stale. The wrapper types this fragment depends on are also being dropped from the app, so the fragment has to move with them or it stops building.

I'll point both file-list loops at `FileCache.files` and keep their logic as it is. For gestures I'll hold a `GestureDetectorCompat` built with the same `LongPressListener`. I'll feed it directly from `onInterceptTouchEvent` and still return false, so scrolling and row clicks stay with the RecyclerView. I could keep a thin wrapper around the detector, but it would only add an extra hop through a field. The close button only needs `setImageDrawable`, which `ImageView` already provides, so a plain `ImageView` cast is enough. I'll keep the short delayed post that swaps in the back-arrow drawable. For sharing I'll use `FileProvider.getUriForFile` with the same authority, the package name plus ".provider", so receivers still get content URIs.

View lookup changes to `ViewFinder.findChildViewById`. That helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, but not the root itself. That should fit here, since content_main, norecord, recyclerview_list and swipe_refresh_layout all sit below the inflated root. I'll keep the lookup order and the path that reports the last missing id, so a broken layout still names the view it couldn't find. The `CategoryBinding` constructor still takes the trailing int, which it ignores, so the call keeps passing 0.

Some edge cases come from the cleanup loop. If two cache entries share a path, only the first is removed, and paths that still exist stay listed. That behaviour carries over unchanged. The adapter call becomes `updateActionBarTitle` in both the select-all and clear branches. I still need to confirm that `FileListAdapter2` exposes that exact name, and that nothing else in the project still references `FileRepository`, `GestureHandler` or `CloseButtonImageView` once they are gone.

A test should check that `reloadFiles` shows entries taken from `FileCache.files` under each type filter, including "all" and "pdf". It should check that deleting a file drops exactly one matching cache entry and leaves files that still exist alone. A long press on a row should still enter selection mode, while a normal drag still scrolls, because the intercept returns false. Sharing should produce content URIs under the package's provider authority. Select-all and clear should both refresh the action bar title. A layout missing one of the four ids should report that id, not crash on a null.